The push tests only pass when they happen to run in a friendly order. Screens that earlier tests leave open keep their static "app is running" flags set and keep their local broadcast receivers registered in the process. A push then probably goes to a screen that no longer exists instead of posting a notification. The tests themselves also leave such state behind for whatever runs next. Plot pushes, which the plot-posting screen sends to the client who ordered a plot, have no coverage at all. I want the push tests to be order-independent and to cover plot pushes.

Today the test class resets the static `isAppRunning` flags of every screen before each test, and its comment says those flags outlive the Activities of other tests. That only covers one direction. Several tests here end by building a screen with `setup()`, for example `SuggestedPageActivity` from the tapped intent. That leaves a resumed screen, and its flag probably stays set for whichever test class runs next. I mean to run the same reset after each test as well. The method stays as it is, with both `@Before` and `@After`, and the comment widens to say the flags outlive the Activities of "the tests" in general.

The flags are not the whole story. The support library's `LocalBroadcastManager` is a process-wide singleton, and resumed screens from earlier tests probably registered receivers on it that are never unregistered. If the messaging service decides to broadcast rather than notify, those stale receivers swallow the message and no notification appears. The new screen tests elsewhere, which leave activities like `SearchingGPSActivity` and `PhotosActivity` set up, make this more likely to bite. I can't reach those old Activity instances from this class to destroy them, and making every other test class clean up after itself is a broad change that is easy to forget. So before each test I null the static `mInstance` field through reflection. The next `getInstance` then builds a fresh manager with no receivers. The cost is dependence on a private field name. I still need to check that the support library version in use really calls it `mInstance` and creates it lazily. If a later upgrade renames it, `getDeclaredField` throws and the failure is loud rather than silent, which I can accept.

The three existing notification tests each repeat the same three lines. They fetch all notifications from the shadow `NotificationManager`, assert there is exactly one, and pull the saved intent of its `contentIntent`. The plot test needs the same steps. So I factor them into a helper that returns the single notification and another that returns what tapping it starts. The first test also reads the content title through the first helper. The one-notification assertion moves into the first helper, so a duplicate or missing notification still fails every test that uses it.

The new test mirrors how the plot-posting screen addresses a client. It starts from the house reply's data and overrides three fields: `activity_type` becomes `SuggestedPlotPageActivity`, `service` becomes `Kiwanja`, and `object` becomes a small plot JSON with `plot_id` "5" and a street name. It then delivers that to `MyFirebaseMessagingService2`. It has to pin down two things. The tap's component must be `SuggestedPlotPageActivity`, and the serialized `object` extra must deserialize as `PlotInformation` with plot id "5". That proves the service picks the plot type rather than falling back to `HouseInformation`. I compare the id as a string because that is how the JSON carries it. I still need to confirm that `getPlot_id` returns a string and not a number like the house id.

On edge cases: the plot JSON is deliberately minimal, so the service must tolerate missing plot fields, the way Gson normally leaves them null. The test inherits the house data's other keys, so it does not accidentally depend on a field only plot pushes would carry. I also don't open the plot screen itself. Its layout with a near-empty plot may need more fields, and this test is about routing.

Nothing outside this test class should need changing. The reflection reset and the flag resets are purely test-side. If the plot test fails, that points to the service's type dispatch, not to the test setup.